The search tags screen has some unhelpful names that make it harder to read and maintain. The callback parameter of `request` is just called `f`, even though its doc comment explains that it runs only on success. The impression items sent for the search input, cancel and clear-history buttons are called `k1` and `k2`. Anyone reading the tracking code has to work out which item is which button. Rename these so their purpose is clear at a glance. Request behaviour, callback timing and the tracked impression data must stay exactly the same.

In this class, `request` takes an optional lambda named `f`. It is invoked inside the `action` branch of `runWithContext`, just before `initRecycler(it.tags)`. The `fError` branch only calls `mContext.hideProgress()`, so the lambda never runs on failure. The doc comment already says this, but the name tells the reader nothing. Elsewhere, the setup code builds two `CommonImpressionItem`s for "search_input" at position "1" and "cancel" at position "2", named `k1` and `k2`. The history section builds one for "clear_history" named `k1`. Meanwhile `k` is used as the loop variable over history keys. Having `k`, `k1` and `k2` next to each other invites mixing them up.

My fix is to rename only. The callback becomes `onSuccess`, and I update the doc comment to refer to it by that name. The impression locals become `inputImpression`, `cancelImpression` and `clearImpression`. I am deliberately not restructuring the tracking calls or moving them into helpers. That would risk changing the order of the items or the values passed to `TrackerUtils.commonImpression`, which is not the point here. The constructor arguments, the `AppCommon` screen names, and the list order in `arrayListOf`/`listOf` all stay identical. So does the `executeOnDiskIO` dispatch.

Because `f` is a named parameter, renaming it matters to any caller that passes it by name, such as `request(f = ...)`. I need to check the project for those. Calls that pass a trailing lambda or no argument, like the plain `request()` in setup, are unaffected. The locals are private to their blocks, so renaming them has no reach outside. No new behaviour needs tests. Ideally an existing test would still confirm two things: the callback fires on success before tags render and not on error, and the impressions sent carry the same names and positions.